The EULA agreement screen shows the server's HTML as flat plain text. Its styling is lost, and so are its links, which users cannot click. The agreement should be shown with its formatting intact and its links working, so users can follow the referenced documents.

Right now the view model fetches the agreement HTML on the background dispatcher and passes it through HtmlUtils.convertToStyledText. It then calls toString() on the result and stores that in ViewState.agreementText, which is typed String. Calling toString() throws away every span, including the URL spans, so nothing the fragment does can make the links clickable again. The fix is to keep the styled CharSequence and widen agreementText to CharSequence. The default of "" still works as an empty value. Adding a second field for the raw HTML and converting it in the fragment would also work, but it would split the data across two fields, and I would rather keep the conversion in one place.

Changing the type to CharSequence means every consumer of agreementText needs a look. Any code that compares it as a String or does string operations on it may break. The fragment probably also has to set a link movement method on the TextView before taps register. A null response still becomes empty text through orEmpty(). The test should log in, reach the agreement screen, and check that agreementLable's text is a Spanned with at least one CharacterStyle span.